The tests re-point the app at a different server base URL in several places, and each does it by setting the base-URL system property and re-reading the config by hand. Tests should be able to point the app at any server in a single call, so switching servers mid-test stays short and uniform.

In the shared AppTest base, the @Before pointAppAtServer and serverUnreachable both set GXConstants.Action.KEY_BASE_URL as a system property and then call GXConstants.Action.initByConfig(). In EventsTest, a test that stands up its own local HttpServer to watch which page is asked for repeats the same two calls inline with the local port. That is three copies of one two-step move. If someone forgets the initByConfig call, the app keeps its old base URL and the test quietly talks to the wrong server.

I will give AppTest a public pointAppAt(url) that does both steps. pointAppAtServer will call it with server.baseUrl(), serverUnreachable will become a one-line call with the dead localhost:1 address, and EventsTest will call it with its local server's port. That file then no longer needs to import GXConstants. This is purely a refactor, so the existing tests should behave as before.